The opportunity tab tests in OpportunityTabsTest run on Robolectric's default screen size. That is smaller than a typical phone, so the tab views they tap and inspect may be laid out differently or fall off-screen. The tests should run on a realistic phone-sized screen so they reflect what users actually see.

OpportunityTabsTest is run by RobolectricTestRunner with no device configuration on the class. Every test reaches OP1's detail by taps: drawer, CRM card, the opportunity's row, then the tab at a given position. Those taps depend on layout, and the tab strip and list rows are measured against whatever screen Robolectric supplies by default. On a smaller display, tabs at later positions may scroll out of view or be squeezed. Then taps and view lookups behave unlike a real phone, which probably makes the tests fragile.

I want one fixed, realistic screen for the whole class, so I'm setting Robolectric's Config qualifiers to w411dp-h891dp at class level rather than on each test. That size matches a common modern phone. Per-method configs would only duplicate it. No production code needs to change, only the Config import and the class-level annotation. The tests should keep asserting the same tab contents, now measured at this size.